After logging in again, the first sync worker carries its cycle count over from the earlier session, so any once-per-session or first-cycle work keyed to that counter does not run at the start of the new session. Each login should start the first worker's cycle count from zero again. Logout should also drop the cached space info.

In the Synchronizer run loop, each worker skips a pass while fileSystem.isRealLoggedIn() is false or the queue is null. Otherwise it increments nRunCycle and goes on to the error back-off check. Nothing ever resets nRunCycle. A worker that keeps running across a logout and a new login keeps counting from its old value. I need the worker named with the "#0" suffix to behave after each login as if it had just started. I don't want DmFileSystem reaching into the worker thread to change nRunCycle directly. Instead, the login path sets a volatile restartCycle flag on the synchronizer. On its next pass, worker #0 clears the flag and sets nRunCycle to -1, so the increment right after brings it to 0. Only #0 clears the flag. That keeps other workers from consuming it first, and the name null check covers unnamed instances.

The logout path also gets spaceInfo = null, so stale quota data does not survive into the next account.

A test should log in, let #0 run several cycles, then log out and back in. It should check that #0 sees cycle 0 again on its first pass after the new login, and that the other workers' counters stay as they were.